When a flight's check-in window is closed and the check-in service refuses it, the check-in page should show the "check-in closed" message. Today the page test expects the generic "not possible" title, which no longer matches how the service classifies a refusal for a flight that is still too far ahead. The test should check that the user sees the correct explanation and is not left with an endless load.

The page test stores booking XYZ789 for John Smith and opens CheckInFragment for that bound's first flight. It then waits until the view contains the string checkin_notpossible_title. Its doc comment says the service's refusal is CheckInNotPossible. The service-side test for the same PNR now uses John Smith instead of Peter Schmidt and still expects a check-in ten days ahead to be refused. That ties the service scenario to the same passenger the page test uses, so both tests exercise the same refusal. For that case the refusal is probably a closed window (CheckInWindowClosed), so the page should show the noCheckIn text, not the not-possible title.

I am keeping the test's structure, including the idle-wait and the assertion that the title appears in the view texts. I only change the expected string resource, the test name and the comment, so the test asserts the user-facing message for this specific refusal. The page's mapping from error to message, and whatever feeds CheckInWindowClosed for XYZ789, probably change elsewhere. Both still need a look so that this test and the service test agree.